In the main screen's top bar, the two search buttons (the home tab's general search and the discover tab's search) are icon-only and have no content description. Screen readers announce them as unlabeled buttons. Both should be announced with the app's localized search label.

In the top bar actions, the showHomeSearch button calls onGeneralSearchClick and the showDiscoverSearch button calls onDiscoverSearchClick. Each one draws an Icon of Icons.Filled.Search with contentDescription set to null. That leaves TalkBack with nothing to read. It also means a semantics-based test cannot find either button by label, since neither has any text. The fix is to give both icons the existing search_hint string through stringResource, so the label is localized along with the rest of the app. I'm using the same string for both buttons because both do a search. The More Info list's search button gets the same treatment elsewhere, and the notification card's close button gets action_close, so one label is used for the same action throughout.

I'm adding the label to the Icon rather than attaching semantics to the IconButton. That keeps the pattern used by the other icons. A test should check that each visible search button exposes the localized label and that tapping it fires the matching callback.